DataActivity depends on two helpers that sit outside it under unclear dollar-sign names: the spinner's item-selected listener and the type token for the lottery detail list. Neither is used anywhere else, and a reader has to look elsewhere to learn what choosing a spinner item does, or how the lottery list type is built for Gson. Both helpers should be owned by and readable inside the activity, with no change in behaviour. Picking an entry should still narrow the group filter and reload, and the list should still be parsed as a list of lottery detail beans.

Right now DataActivity builds its spinner from `itemlists` and attaches `new DataActivity$ItemSelectedListener(itemlists, this)`. It gets the Gson target type from `new DataActivity$LotteryDetailListType().getType()`. The dollar names are unclear, and what they do is not visible in the activity. One visible clue is the comment on the initial load: it says the listener uses the same expression, `StringsKt.split(item, "(")` taking part 0. A second comment, at the type lookup, says the type must come from a TypeToken subclass so the `ArrayList<LotteryDetailBean>` argument survives erasure. The same tidy-up is happening in TreasureActivity, UnLockNewWithdrawDialog, FloatTitleScrollView and SignInDialog, where similar dollar-named helpers become nested static classes.

I'll make both helpers public static final nested classes of DataActivity. `LotteryDetailListType` has to stay a named subclass of `TypeToken<ArrayList<LotteryDetailBean>>`. A class literal or an unparameterised token would lose the element type. An anonymous subclass at the call site would also work, but a named nested class keeps one shared definition and follows the pattern in the other files. `ItemSelectedListener` keeps the items array and the activity. In `onItemSelected` it takes `items[i]`, splits it on "(", passes part 0 to the static `setGroupFilter` accessor, and then calls `DataActivity.reload`, which probably already exists as a static accessor and still needs a check. `onNothingSelected` stays empty. For an entry with no "(", the split returns the whole string, which matches the initial load. The nested classes need the TypeToken and AdapterView imports, and the old standalone classes probably need deleting so nothing duplicates them.

A test should check three things. Selecting an entry such as "Name(3)" sets `groupFilter` to "Name" and triggers exactly one reload. The first load's filter equals the filter the listener would compute for index 0. `LotteryDetailListType().getType()` still resolves to `ArrayList<LotteryDetailBean>`, so parsed elements are beans and not maps.